Feed attachment part definitions do not share one contract. Some use isEligible, some isNeeded, some matches. Some take Object, some take GraphQLStoryAttachment, and binder and child accessors have several names. Callers such as the life-event group must remember which name each part uses. I want one consistent, typed naming across all attachment parts so composing them is uniform.

Today LifeEventAttachmentGroupPartDefinition overrides isEligible. It calls collageAttachmentPartDefinition.isEligible in two places: in the grid branch of its own eligibility check, and in the children-building code that chooses between collage and photo parts. Elsewhere, the collage and call-to-action parts expose isNeeded(Object) and createBinder(Object). Photo and inline video use matches(Object) and getBinder(Object). The video group uses getChildren. The interfaces all appear generic on GraphQLStoryAttachment, so the cause is naming drift, not a real difference in meaning. I am settling on matches and getBinder with typed parameters, plus getParts for groups, because the multi-share group and photo part already use those names. Converging on them touches the fewest call sites.

In this file only the override name and the two collage calls change. The logic stays the same: invalid attachments still return false, the grid branch still defers to collage, and the non-grid branch still follows isMultiRowEnabled. The comment in the children code that mentions isEligible probably needs updating to say matches. Every implementer and caller project-wide must be renamed in step, or compilation breaks. A test should confirm that grid and non-grid attachments still select the same child parts as before.